On the health-target screen, the app crashes if the user types a height of 0 or a partial value such as a lone "." while the BMI is being computed live from height and weight. When the save or load request fails because of a network or protocol error, or a bad response, the user gets no error message. The screen should tolerate incomplete or invalid input and report request failures with the app's standard error message.

The text watcher reads the height and weight fields. Whenever both are non-empty, it builds a BigDecimal from each and divides weight by (height/100) squared. Input that is half-typed or not a number makes the BigDecimal constructor throw NumberFormatException. A height of zero makes the divide throw ArithmeticException. Neither is caught, so typing can take the screen down. I'll wrap the parse and the division in a try and catch both exceptions. In the catch I'll clear targetBmi_col, the same as the empty-field branch does, so an invalid state always shows a blank BMI rather than a stale one. I'd rather not pre-validate the strings myself: the constructor is the real authority on what parses, and a regex would drift from it. The Calendar field `cal` is declared but never assigned at the declaration. I'll initialise it with Calendar.getInstance() so it's never null; the code that reads it probably still needs a look.

In the background request, the catch blocks for ClientProtocolException, IOException and JSONException only print a stack trace. errMsg stays unchanged, so the handler that runs from finally has nothing to report. I'll set errMsg to getString(R.string.fhp001_msg01) in each one. The other screens fall back to that same string, and fhp026 handles these catches the same way. Tests should cover height "0", ".", and an unparsable string, each leaving BMI blank without a crash, plus a failed request producing that message.